The list divider decoration draws nothing and leaves no space between items. Its overrides carry unclear names and signatures that RecyclerView never calls, so dividers never appear. The decoration should hook into the normal RecyclerView drawing and item-offset callbacks so dividers show up in vertical and horizontal lists.

ListDividerDecoration extends RecyclerView.ItemDecoration. Its draw override is named ʽ(Canvas, RecyclerView), and its offset override is ʻ(Rect), which takes only the rect. RecyclerView looks up the framework's onDraw and getItemOffsets by their real names and parameter lists. So neither body runs, even though both already contain the right logic: branching on LinearLayoutManager.VERTICAL to call drawVertical or the horizontal path, and reserving divider.getIntrinsicHeight() at the bottom of each item in a vertical list. The fix is to rename these to onDraw(Canvas, RecyclerView) and to getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and leave the bodies alone. The extra view, parent and state parameters can go unused, because the offset depends only on orientation.

Related fragments and adapters are moving to the standard names at the same time: setArguments, onCreateView, notifyDataSetChanged, getItemCount. Their callers still need checking to confirm they compile against the same library version. A test should attach the decoration to a vertical list and check that each item's bottom offset equals the divider's intrinsic height. It should do the same for the horizontal offsets.